The comments next to the per-minute average in the kettlebells, stepper and rhythmic sport reports say the division truncates. For example, they say 50 reps in 60 s gives 0. That does not match what the calculation really produces. The comments should describe the real results so nobody "fixes" working code or misreads report values.

In the kettlebells fragment, avgCount is computed as PhilipsModes.safeDivideInt(steps, seconds) * 60. The comment above it says dividing first drops the fraction. Despite its name, safeDivideInt divides in floats, so the fraction survives: 90 reps in 60 s gives 1.5 * 60 = 90, and 50 reps in 60 s gives 50, not 0. The stepper fragment's avgCount and the rhythmic fragment's percent have the same misleading notes. I could change the arithmetic to match the comments, but the float results are the useful ones. Truncating would make percent jump in steps of 100 and zero out slow sessions. So I am only rewriting the comments, with correct worked examples.

No behaviour changes. Tests should still pin these values: 90 reps in 60 s gives 90, 50 in 60 s gives 50, 90 steps in 45 s gives 120, and 50 of a 120 target gives a percent of about 41.7. That way the comments and the code can't drift apart again.